The load-more helper class is meant to be reusable across screens, but some parameter and lambda names are misleading. One is named like a field, and another refers to a specific camera data type even though the helper is generic. The naming should be cleaned up so the helper reads as generic and is easier to maintain, with no change in behaviour.

The `LoadMoreDelegate` constructor takes a parameter called `mPresenter`, the same name as the field it is assigned to. It only works because of `this.mPresenter = mPresenter`, and it breaks the convention that the `m` prefix marks fields. In `requestMore`, the success lambda's argument is called `fullCalreraVOs`, which is misspelled and tied to one kind of value object, yet it is simply cast to `List<T>`. The presenter interface's `getRequestToMore` also declares its parameter as `mLastModification`, the same name as the delegate's field.

I'll rename these to `presenter`, `newData` and `lastModification`. This is a rename only: the assignments, the cast, the error handler and the interface signature's types stay the same. Java does not tie interface parameter names to the names used by implementers, so implementing presenters probably compile unchanged, though they are worth a look for consistency. No new test is needed beyond checking that the project still builds and loading more still works.